In the store list screen, both the pull-down refresh and switching the sort order clear the backing list, but the list view is not told. Until the new page arrives it still thinks the old rows exist, which risks stale display or an adapter mismatch crash. The list should show as empty right away when it is reset.

Right now, when the user pulls down to refresh, StoreActivity calls storeList.clear() and resets how to 1 before reloading. The sort-switch click handler does the same: it clears storeList, sets how=1, then fetches again. In both places the adapter wsa is never notified after the clear. The ListView keeps its cached count while the underlying list is empty. Android can throw when an adapter's contents change without notification and the list then lays out or scrolls before the async result comes back.

The fix is to call wsa.notifyDataSetChanged() right after each clear, guarded by a null check because wsa may not exist yet on the first load. I could replace the list or build a new adapter instead, but notifying the existing one is the smallest change. The order fragments get the same treatment in this change. A test should clear the list and then scroll or lay it out before the callback runs, and check that nothing throws and the list is empty.